When a password update succeeds on the reset-password update screen, the progress overlay stays visible. The user then goes back to this screen, which is not finished, and finds it still blocked by a spinner. The overlay should be hidden on success as well as on failure.

The click handler in ResetPasswordUpdate shows frameLayoutProgress before the request. This happens only when validate() passes. updatePasswordCompleted then sets the overlay to VISIBLE again instead of hiding it, and opens LoginScreenActivity without finishing this activity. As a result, the only path that hides the overlay is updatePasswordFailed. After a successful update, the activity stays in the back stack with the overlay still up, so a user returning to it sees a stuck progress view. The fix is to set the overlay to GONE in updatePasswordCompleted. I also need to correct the comment in onClick so it says the overlay is hidden in both callbacks.

The new sibling screens hide their overlays with INVISIBLE. GONE fits this screen just as well for an overlay. I am not changing whether the activity finishes, because the existing comment states that it is not finished. A test should confirm that after a successful callback the overlay is not visible and the login screen is started.